Several test classes each carry their own copy of the "wait until a visible view shows this text" helper, and the copies differ slightly. Tests should share one helper so that waiting for on-screen text behaves the same everywhere and is easier to maintain.

Right now SettingsJobs defines a protected awaitText plus a private recursive shows(View, String). MessagesJobs and LoginHuaweiTest each have their own private shows, and they call Phone.idleUntil on it inline. The LoginHuaweiTest copy is a little different: it checks the text with contentEquals before it checks isShown, while the others check isShown and then equals on the toString of the text. MessagesJobs calls the one-argument idleUntil, so it gives no description when the wait fails.

All these classes probably descend from BoxTestCase, so I am moving awaitText and shows there as static methods and deleting the copies. I am keeping the SettingsJobs version because it also reports the awaited text on failure. The three callers then switch to awaitText, and their View, ViewGroup and TextView imports need checking, since some of them probably become unused. The tests that already wait for a session-expired or delete-error message should still pass unchanged.